The screenshot view model keeps its file repository and its safe-folder, trash and favourite dependencies private, so helper code outside the class cannot use them. They should be readable from outside, as in the other file view models, while the screen behaves the same.

Right now ScreenShootViewModel declares fileRepository, insertSafeUseCase, insertTrashUseCase and addRemoveFavUseCase as private vals. Only the class body can reach them. Other view models are moving to public vals. DownloadViewModel and DocumentViewModel now expose their repository and use cases, and StorageViewModel hands itself to OpenPathTask. So the screenshot screen probably needs the same access for work that now runs outside its own methods. I could add forwarding methods for each operation, or pass the dependencies to each helper one by one. Both add boilerplate and break from what the sibling classes do. So I drop the private modifier on those four and keep them as val, which means they still cannot be reassigned.

deleteFavByPathUseCase and deleteRecentByPathUseCase stay plain constructor parameters, not properties, so nothing changes for them. Making the four public means any caller holding the view model can now invoke them directly. That is a reason to check which callers actually need them. Existing calls inside the class keep working unchanged. The code that is meant to use these properties from outside the class still needs to be checked to confirm it compiles. A test should confirm that the screen's load, trash, safe-folder and favourite actions behave as before.